Resource lookups in the ad-integration helper still go through the `ResourceIds` holder in `com.app.common.res`. Other classes reach resources through a `ResourceIds` class in `com.app.core.res`. Having two parallel indirection classes for the same strings, booleans and arrays is confusing and easy to get out of sync. I want this helper to reference resources the same way as the rest of the app, through the core resource package's generated `R` class, with no change in AdColony behaviour.

`AdColonyHelper` currently imports `com.app.common.res.ResourceIds` and reads several resources through it:
- `string.adcolony_app_id`, checked for emptiness before configuring
- `bool.adcolony_reward_enabled`
- `string.adcolony_option_store` and `bool.adcolony_option_skippable`, used when building the client options string
- `array.adcolony_zone_ids`, with a fallback to `string.adcolony_zone_id` in `loadZoneMap`

Classes such as `PointsManager`, `DownloadNotifier`, `BookmarksActivity` and `PlaylistNameDialog` are moving from their `ResourceIds` imports to `com.app.core.res.R`. So the cleanest fix is to make this file follow the same convention. I could instead repoint it at the core `ResourceIds`, but that keeps the indirection the project is leaving behind.

The switch is a package and class rename on each reference. The lookup logic stays as it is:
- the empty-app-id early return
- the skippable branch
- zone parsing, including the `":" + zoneId` fallback

What I must verify is that every name this file uses actually exists in the core module's resources, so `R` exposes the same fields. If any of these are defined only alongside the common `ResourceIds`, the build fails or the resource has to move. Library `R` fields may not be compile-time constants. This file only passes the ids to `getString`, `getBoolean` and `getStringArray`, with no `switch` on them, so that is not a concern here.

Whether the common `ResourceIds` class can be deleted afterwards still needs a look at its remaining users. A test should pin down three things. Configuration is skipped when the app id is empty. The reward flag and skippable option are read correctly. `loadZoneMap` prefers the array and falls back to the single zone id when the array is empty.